The browser module's web view code gets its size helper and its typeface helper from several different packages. The framework utils and hy util packages are among them, and each caller picks its own. I want every caller in the module to share one size helper and one typeface helper, so the module stops depending on the scattered framework and hy utility copies.

Right now this file imports BitmapHelper from com.lantalio.framework.utils and Typefaces from com.lantalio.hy.util. Other browser files get BitmapHelper from com.lantalio.atom.browser.util or the framework package. A shared BitmapHelper is being set up under qunar.legoOld.compat. It has dip2px, dip2pxF, px and the iPXToPX variants. So the fix here is only the two imports: BitmapHelper comes from qunar.legoOld.compat and Typefaces from com.lantalio.atom.browser.util. The other importers get the same repointing.

I'm not rewriting the calls or copying the helpers into this file. The class names stay the same, so the call sites shouldn't need to change, provided each method they use exists with the same signature. I still need to check the calls in this file against the new BitmapHelper. Typefaces under com.lantalio.atom.browser.util also has to offer whatever this file calls. A compile of the module will settle both questions. A small test could check that dip2px rounds and that px returns 1 for a positive dip that would otherwise round to 0.